The budget's social articles ignore how the player splits social spending. Wages, benefits and pensions always come out as fixed fractions of the social total, so changing the split in the budget menu does nothing to the figures the budget reports. The budget should follow the chosen shares so the player sees the effect of the choice.

In CountryState, when the budget is built, the social total comes from socialSecurityCostAt on the rounded actual social security. It is then cut into SOCIAL_WAGES, SOCIAL_BENEFITS and SOCIAL_PENSIONS at a hardcoded 0.4, 0.35 and 0.25. Meanwhile socialShares holds the player's split, and SocialBudget already knows how to normalize it. I'll derive each article from SocialBudget.getCategoryAmount with the matching SocialSpendingType. Copying the normalization math into CountryState would let the two split rules drift apart. The total stays the same; only its division changes.

In BudgetTest, the existing social-section flow presses the button that raises the wages share. I'll capture getBudget() before and after. Raising social security also changes the total, so comparing raw wages would prove nothing. Instead I'll cross-multiply to check that the wages-to-pensions ratio grows, which avoids division when an article is zero. That pins down that the reported articles actually track socialShares. I'll add the BudgetState import.